Reading the "ActionItems" array is copied by hand into several model constructors (ad info, page status, list items, result wrappers, errors, form lists), and ad info parses its own hex background color. These copies should behave identically and live in one place, so fixes apply everywhere.

Right now the AdvInfo constructor checks for "ActionItems", walks the array and adds each ActionItem to `link`. It also turns "BGColor" into an int with android.graphics.Color.parseColor after prefixing "#", and falls back to 0. PageData, ListItem, ResultWrapper, BaseException and ApiFormShowList each repeat that same array loop with small variations. I'm adding a static ActionItem.list(json, key) that returns an empty ArrayList when the key is absent, and pointing every caller at it. For the color I'll switch to ColorSchema.color(json, "BGColor", 0). I still need to check that it adds the "#" and handles missing keys the way the inline code did, and what it does with a malformed value, since parseColor throws on one.

Because `link` and the other lists are now assigned rather than appended to, I need to check that none of those fields is final and that each declared type accepts an ArrayList<ActionItem>. A test should pin down three things. A missing key gives an empty list, not null. Item order is kept. AdvInfo still defaults to a 0 color and a delay of 3000.